Tapping "Sign in with Facebook" in Settings only shows the raw "The SDK has not been initialized…" error, so nobody can sign in with Facebook. The button should start a real Facebook login, and a successful login should sign in the local account and store it. This should be the normal path, and the settings screen test should prove it from the button.

Today `AccountActions` registers `viewModel.facebookCallback` only when `FacebookSdk.isInitialized()` is true. The click handler casts the activity to `ActivityResultRegistryOwner` and catches `FacebookException`, sending it to `onError`. So with no SDK set-up the user sees the SDK's message. The current test pins exactly that error. It then calls `onCancel` and `onSuccess` on the callback directly with a hand-built `AccessToken`, so it never proves the button can sign anyone in. I will drop the guard and the try/catch, register the callback every time, and call `logInWithReadPermissions` with the activity directly. The app side presumably sets up the SDK from the `facebook_app_id` and `facebook_client_token` resources in RalleNexApp. Keeping the guard would only hide a set-up gap as a runtime error.

The test runs under a bare application that skips RalleNexApp's set-up. So it sets the application id and client token from those same resources and calls `FacebookSdk.fullyInitialize()` before clicking. It then waits for "Local User" and asserts the stored users are exactly `facebook.com:local-facebook-user`. That login probably comes from other code not yet checked, so I still need to confirm those values there.